The two animation listener classes for the floating view take an extra byte argument in their constructors that is never used, so every caller has to pass a meaningless `(byte) 0`. This is noise that confuses readers about whether the value matters. The constructors should take only the parent view, and callers should stop passing the dummy value.

Right now `FloatAnimationEndListener` and `FloatRotateEndListener` each have a constructor taking `(FloatView parent, byte unused)`, and the constructor only stores `parent` in `floatView`. The byte goes nowhere. In `FloatViewHandler`, the message cases 50, 100 and 150 set `backgroundDrawable` and build a `FloatAnimationEndListener` with `(byte) 0`. The 500 path builds a `FloatRotateEndListener` the same way. The argument has no purpose I can see, and the name `unused` says so. I'd rather delete it than keep it and document it.

I'm changing both constructor signatures to take only the parent, and updating the four call sites in the handler. The animation targets, angles (0.0f and 90.0f) and durations (200L and 1000L) stay exactly as they are. I still need to search the rest of the project for any other caller of these constructors, because the two-argument form will stop compiling. A test only has to check that each handler message still starts its animation with a listener bound to the same `FloatView`. Behaviour should not change.